The player wrapper chooses between the Android MediaPlayer and the core software player by comparing a mode field against the bare numbers 0 and 1 in almost every public method. Nothing in those checks says which number means hardware decoding and which means software decoding, so readers and callers have to work it out from comments. I want every mode check, the default mode and the argument check in setDecodeMode to use the named hardware and software decode values instead of the literals. Routing and behaviour must stay exactly as they are today.

Right now mDecodeMode starts at 1, and each public method (getCurrentPosition, getDuration, getVideoHeight, getVideoWidth, isPlaying, pause, prepare, prepareAsync, seekTo, setDataSource, setDisplay, start, stop) opens with a check for mDecodeMode == 0. That branch talks to mediaPlayer. The other path goes to corePlayer. setHeader and setVideoSize return early in mode 0, so only the core player ever receives those values. setDecodeMode refuses anything that is not 0 or 1. The result is that 0 means the platform MediaPlayer, which is hardware decoding, and 1 means the core player, which is software decoding. The only place this is written down is the comments.

The problem is readability and how easily mistakes slip in. A bare 0 in roughly fifteen spots makes it easy to reverse the meaning in a new method, and callers of setDecodeMode must pass magic numbers. Using names like DECODE_HW and DECODE_SW makes every branch explain itself.

I plan a plain swap: every == 0 becomes == DECODE_HW, the 1 used as the initial value becomes DECODE_SW, and the range check in setDecodeMode accepts exactly those two names. I am not turning this into an enum or a polymorphic pair of player delegates, even though the repeated if/else invites that. Those changes would alter the public signature of setDecodeMode, which takes and returns primitive values, and would reshape every method. What I want is a change in meaning with no change in behaviour. I am also leaving the nested null checks and the early returns untouched.

The one real risk is the values behind the names. For the swap to be behaviour-neutral, DECODE_HW has to equal 0 and DECODE_SW has to equal 1. I still need to check where these constants are declared in this class and confirm those values, and confirm they are public so callers can use them instead of literals. If either value differed, existing callers passing 0 or 1 would end up in the wrong branch or get false back from setDecodeMode. The Javadoc comments still say "mode 1", "mode 0" and "setDecodeMode(0)". They stay correct only while the values match, and they should probably be reworded to use the names as well.

The rest of the code stays as it is. The conversions between seconds and milliseconds in getCurrentPosition, getDuration and seekTo are unchanged. So are the overflow caveat noted for seekTo, the way setDisplay registers a callback in hardware mode, and the order in which setDecodeMode must be called before setDataSource and setDisplay. Any other class that compares decode modes against literals probably deserves a look too, but no other file needs to change for this.

A test should pin down three things. A freshly built instance routes to corePlayer, so the default is software mode. setDecodeMode accepts only the two named values and returns false for anything else, such as 2 or -1. After setDecodeMode(DECODE_HW), calls like getDuration and seekTo reach mediaPlayer with the same 1000 scaling as before, while setHeader and setVideoSize do nothing in that mode. A direct assertion that the two constants equal 0 and 1 would protect existing callers that still pass numbers.